The default flavor policy declares its activity parameters with an unclear one-letter type instead of the standard AndroidX activity class. The name of its fragment hook does not say which fragment it builds, and it lacks the app-wide startup hook the flavor contract now expects. It should use the standard names and, as the default flavor, still do nothing.

Today `DefaultFlavorPolicy.launchMain` calls `listener.startMain()` at once on the calling thread. `createFragment` returns null, and `setupActivity` and `setEnabled` are empty. The activity parameters are typed as `androidx.fragment.app.d`, which is unclear. The fragments around it are moving to the named AndroidX API (`FragmentActivity`, `onCreate`, `requireActivity`, `ViewModelProvider`), so these signatures have to follow. The `FlavorPolicy` interface probably changes at the same time, and the methods here must match it exactly.

I'm switching both parameters to `FragmentActivity` and renaming `createFragment` to `createPortalFragment`, since the fragment is the portal login screen. Every caller and every other flavor's implementation needs a look. I'm also adding an empty `initialize(Context, boolean worker)`. I could put a default body on the interface, but an explicit no-op fits the other empty hooks in this class. A null fragment still means "no portal fragment", so callers must keep handling null. Tests should check that `launchMain` calls `startMain` once, synchronously; that `createPortalFragment` returns null; and that `initialize` does nothing for either `worker` value.